The team-colour callbacks on the live control views are misleadingly named. One called "logo" actually sets the home team's jersey colour icon, and one called "color" sets the away team's. Rename them so each says which team's colour it updates, which makes callers and overrides easy to read correctly.

Today LiveControlsBase declares onLogoChanged(String resId) and onColorChanged(String color). In BMFootballControlView, onLogoChanged looks up the string in AppConfig.qyIconResIds and sets homeTeamColor, falling back to bm_qy_add when there is no mapping. onColorChanged does the same lookup for awayTeamColor. Nothing about a logo is involved. BMFinalAVStreamingActivity passes homeLiveClothesColor to the "logo" method and awayLiveClothesColor to the "color" method, so the names hide both the home/away split and the fact that both methods take a colour key. I considered merging them into one method with a team flag, but the two call sites already branch on homeTeam, so two explicit names, onHomeColorChanged and onAwayColorChanged, are the smallest clear fix. I also rename parameters like homeLogo and awayColor to color.

Because the methods are abstract, every subclass has to change at the same time: BMFootballControlView, LiveScoreView, TableTennisControlView, BaseballLiveControls, LiveControlsView, BasketballControlBar, LiveControlView2 and LiveControlView. The call sites in BMFinalAVStreamingActivity and the javadoc that mentions onLogoChanged also need updating. Behaviour doesn't change, including the placeholder fallback, so compiling cleanly is the main check. A test should confirm that the home key updates the home view and the away key updates the away view.